The legacy notification helper is hard to read and review. The notification it works with has a different cryptic name in each method: an unexplained abbreviation in the public entry points, and a field-style prefix on plain parameters in the private helpers. The compat overloads take a boolean with a crude, meaningless name. The dismiss helpers name their result as though it were the "start WearTasker" action. I want clear, consistent names throughout, so that readers are not misled about what each value is. The notifications shown, their actions, ids and intents must stay exactly as they are.

The two public entry points, spawnFullScreenNotification and spawnNormalNotification, take the notification as `swtn`. That abbreviation tells a reader nothing. The private helpers take the same object as `mNotification`: getNotificationActivityWearableExtender, getNotificationPendingIntent, both getQuickTaskAction overloads and requiresStartAction. The `m` prefix usually marks a member field, so the helpers read as if they touch instance state, but they are static methods working on a parameter. The same object therefore carries two unrelated names depending on which method you are in. I'll call it `legacyNotification` everywhere, matching its type.

The compat overloads of getQuickTaskAction, getDismissAction and getVoiceTaskAction each take a boolean named `shit`. As far as the bodies go, the flag is never read. It seems to exist only so these overloads can differ from the framework versions, which return Notification.Action, while the compat ones return NotificationCompat.Action. Callers on the N-and-later path pass `true` by position. One option is to drop the flag and give the compat methods their own names. That would change signatures and every call site in spawnNormalNotification, which is more churn than a readability pass needs. Renaming the parameter to `useCompat` keeps the signatures and all call sites as they are, and tells a reader why the argument is there.

Both getDismissAction variants build their action into a local named `startWearTaskerAction`, and the pending intent into `appPendingIntent`. That misleads, because getStartWearTaskerAction is a real, separate method in this class. Someone skimming a dismiss helper could think it returns the open action. These become `dismissPendingIntent` and `dismissAction`. The request code stays notificationID and the flags stay 0, so the dismiss broadcasts stay distinct per id.

Since this is only a rename, behaviour must not move. In both spawn paths, the quick, voice and dismiss actions are still added under the same conditions. The hasQuickAction check still comes before requiresStartAction on the pre-N path, so setContentAction(0) still points at the quick action. The full-screen intent and getNotificationPendingIntent must keep the same extra keys, since the full-screen comment says to keep the two in step. Both must also keep using getNotificationId() as the request code with FLAG_UPDATE_CURRENT. I also need to keep getNotificationActivityWearableExtender returning null on the all-hidden branch, because the caller relies on checking allActionsHidden first.

Related code elsewhere should use the same names. WearableListenerService's showLegacyNotification deserialises into a local `swtn` and passes it to both spawn methods; that local becomes `legacyNotification` too. Renaming a Java parameter does not affect callers, so nothing has to change there for compilation. While I'm at it, I'll clear similar vague locals in nearby notification code. NotificationUtil's dismiss helpers use `appPendingIntent`, and its action builder uses a local called `extend`. DismissNotificationReceiver's manager is `noti`. ReplyActivity and NotificationActivity have locals whose names do not say what they hold. I'll also correct two comments in WearableListenerService that describe the folder path as a filter.

There is no new behaviour to test, so a test should confirm nothing changed. Post an ongoing legacy notification that has a quick action and voice reply on the N-and-later path. Expect the "Actions" action first, then the quick action labelled with the task, voice, and "Dismiss". The dismiss pending intent should carry the notification id. A full-screen notification with every action hidden should still fall back to the normal notification.